The backup and restore success listeners implement a callback interface with an unclear name, b.a.b.a.g.g, through a method just called a. That hides what they are: Play Services task success handlers. They should implement the standard tasks success-listener interface so the code reads clearly and stays easy to maintain.

Right now BackupSuccessListener implements b.a.b.a.g.g typed on b.a.c.e.k.a_2, and its callback is named a. That method shows the msg_backup_enviado_ok toast and finishes Conta. RestoreSuccessListener follows the same shape for b.a.c.e.c.a_2. Callers hand these objects to a task as success callbacks, so the intent is clear, but the type and method names don't say so. Implementing com.google.android.gms.tasks.OnSuccessListener and renaming the method to onSuccess keeps the generic parameter and the body exactly as they are. Only the contract becomes readable.

I'm not wrapping or adapting the old interface. A direct swap is simpler. The catch is that every place that registers these listeners has to accept OnSuccessListener. That probably means the addOnSuccessListener-style calls on the task types, and I still need to check them. If any of them still expects the old interface, the build breaks. A test should check that the backup success path still shows the toast and finishes Conta, and that the restore path still shows its toast.